The resource-preparation helper no longer builds against the reworked app base and cache APIs. The app instance and the lock state are now read as properties (`BaseApp.instance`, `AppCache.Lock.isLock`), not through getter calls. The helper must compile again and still extract the bundled `res_a.zip` only when the app is locked and the shell config enables it.

Right now `isNeedPrepareResA` calls `AppCache.Lock.isLock()` and `prepareResA` calls `BaseApp.getInstance()` twice. Once for the files directory and once for the context passed to `unzipFromAssets`. Those accessors are now exposed as properties, so these call sites probably no longer resolve. I could add function-style shims back on `BaseApp` and `AppCache.Lock` so old callers keep working. The rest of the project is already moving its call sites to the property form, though: `ShellConfigUtils`, `BgUtils`, `ShellConfig`, `WechatInstallCheck` and `LoginActivity` for the lock, and `UIUtils` and `StepAdSdkInit` for the instance. Matching that keeps one way to reach each value.

Behaviour should not change. The check is still lock state AND `useGameResA()`, short-circuiting on the lock first. Extraction still runs on a fresh thread into `filesDir/remote-asset` and returns before it finishes. Any remaining `getInstance()` or `isLock()` users elsewhere still need a sweep. A test should pin two things. First, with the lock off or `useGameResA` false, `prepareResA` exits early without creating the directory. Second, with both true, it unzips into that path.